When a user taps one of the four sort choices in the sort bottom sheet (name ascending, name descending, date ascending, date descending), the choice should reach the listener and reorder the list. Today the click handler calls the listener by a method name that no longer matches the listener's callback, so sorting breaks. The sort key should be delivered through the listener's current callback, with the sheet still closing afterwards.

The click handler switches on which sort option was tapped. In each branch it checks that `sortBottomSheet.sortLayout` is not null, casts it to `FilterListener`, and passes a sort key: "ASCENSE_NAME", "DESCENSE_NAME", "ASCENSE_DATE" or "DESCENSE_DATE". It then calls `sortBottomSheet.z0()` whatever happens. The calls go to `onSortSelected`. The listener's callback is probably now named `onFilterSelected`, and the change to `FilterListener` is probably in another file, so these calls no longer line up with what the listener declares.

The simplest fix is to rename the call in all four branches to `onFilterSelected` and keep the key strings exactly as they are, since whatever handles them likely compares them literally. I am not adding a second `onSortSelected` method to the interface that forwards to the new one. That would leave two entry points for one action. I also keep the null guard and the unconditional `z0()` call. The existing comment says that when the layout is null no key is sent but `z0` still runs, and that should stay true.

Before finishing, I should search for any other callers of `onSortSelected` and any other classes that implement `FilterListener`, because each of them has to follow the rename. A test should click each of the four options and check that `onFilterSelected` receives the matching key and that `z0()` runs once. A second case should set `sortLayout` to null and check that no callback fires while `z0()` still runs.